ICE failure reporting does not fit the call log's reporter: its stats and category types differ from the other ICE reporters, and it calls `sendMessage` with argument names the reporter does not have. ICE_FAILED events should reach the call log like ICE_CLOSED and CONNECTED do.

`IceFailureReporter` takes its stats as `Map<String, Any>?` and its category as a `ConnectionState`. It then calls `iceStatsHelper.sendMessage` with named arguments (`category`, `channelState`, `errorInfo`, `kill`, `message`). None of those names exist on `CallStatsReporter.sendMessage`, whose parameters are `actionTimestamp`, `subCategory`, `state`, `source`, `detailPayload`, `isDuration` and `durationPayload`. The category it expects is a `SubCategory`, and `FailureReason` is probably not an acceptable `TextValue` payload. As written, this reporter probably does not compile against the reporter. `iceClosedReporter` and `ConnectedStatusCoroutine` are being moved to the same shape: stats as `Map<String, ReportStates.RtcStat>?`, which `extractCandidateInfo` consumes, and a `SubCategory` target.

I match those siblings instead of adding named-argument aliases to the reporter. I type the stats as the `RtcStat` map and the category as `SubCategory`. I pass the arguments positionally with `ChannelState.INTERMEDIATE`, an `OtherConferenceType` payload carrying the log text, `false` and `null`, so the step's own start time applies. Any callers that construct `IceFailureReporter` need a look for the new parameter types. A test should check that a failure logs an INTERMEDIATE entry under the given sub category whose message ends in ICE_FAILED.